The credits mapper is internal and passes its fields to the purchase analytics model as `price` and `currency`, names that no longer match that model. It needs to be usable outside its module and to fill the model's current field names, so that credit purchases keep reaching analytics correctly.

Today `CreditsMapper` is internal and builds `PurchasePackageAnalyticModel` with named arguments `price` and `currency`. Its doc comment says currencyCode goes out under the name currency. That model is probably being renamed to `netAmount` and `currencyCode` as part of a wider naming cleanup. The other mappers changing in step point that way: `isOnline` instead of `online`, shorter `SocketEvent` subtype names like `Thread` and `Message`. I drop `internal` so code outside the module can construct the mapper. I keep the named arguments, because they fail to compile on a mismatch instead of silently swapping positional values.

The values themselves stay the same: `sku`, `credits`, `price` now passed as `netAmount`, and `currencyCode` passed through directly. The doc comment should now say that price maps to netAmount. I still need to check every caller and analytics consumer that reads the old field names, and any DI wiring that relied on the mapper being internal. A test should map a known `CreditPackage` and assert that `netAmount` equals its price and `currencyCode` equals its currency code, with sku and credits unchanged.